The binding class for the hot fragment layout relies on unclear helpers, `s4.b_2` and `s4.c_2`, and on resource classes `R.LayoutIds` and `R.ViewIds`. These do not match the standard AndroidX view binding API or the usual `R.layout` and `R.id` resource names. Other binding classes in the project need the same fix. The goal is for all of them to follow the standard conventions so they build against the regular libraries and stay easy to read and maintain.

Right now `FragmentHotBinding` implements `b_2`. It inflates `R.LayoutIds.fragment_hot` and finds its one required view by calling `c_2.a(rootView, R.ViewIds.rlvModelCommon)`. The names are unclear, and they do not match the AndroidX `ViewBinding` interface, `ViewBindings.findChildViewById`, or the standard `R.layout` and `R.id` classes. I'll switch to those standard names. Adding wrappers around the odd names would keep the confusion, so I'd rather not. The logic stays as it is: inflate with attachToRoot false, add to the parent only when `attachToParent` is true, and fall into the `missingId` break when the lookup returns null. Because `rlvModelCommon` is the only required view, any failure still reports its ID.

The same swap is needed in the sibling binding classes: like, coin record, photo, home, banner video, and probably others. Once it's done, the `s4` helpers and the odd R subclasses may have no callers left, so I still need to check that. A test should inflate the layout through the binding and confirm that `rlvModelCommon` is non-null. It should also bind a root that lacks that ID and confirm the exception names `rlvModelCommon`.